Two spots in the animation event helpers are noisier than they need to be. The stun-immunity helper checks the entity type twice, and the run-particle check copies coordinates into throwaway locals. Tidy both without changing behaviour, so the code is easier to read and maintain.

In giveImunity the condition tests entity instanceof LivingEntity and then entity instanceof Player player. Player is a kind of LivingEntity, so the first test adds nothing. A null entity fails both tests either way. Dropping the LivingEntity check and keeping only the pattern match on Player keeps the same outcome: players get the STUN_IMMUNITY effect with the same duration, amplifier and flags, and everything else is skipped. The LivingEntity import may now be unused, so I'll check the rest of the file before removing it.

In isValidRunParticles, posX, posY and posZ are each read once and only feed the MutableBlockPos constructor. Passing entity.getX(), getY() and getZ() straight in builds the same position from the same calls, so the walk-down search that follows behaves the same. Neither edit changes behaviour, so no new test is needed. Existing behaviour to keep: only players get immunity, and particle validity depends on the block under the entity.